The chat window misbehaves in several small ways. Once the list scrolls, the "is the last row fully visible" check looks at the wrong row. After clearing a chat, the load-more header stays. When a message is updated, duplicates right after the old one survive. Some incoming messages show the updates overlay without the list refreshing. Read-marking timers pile up and touch views off the UI thread. The popup background is not really transparent. Analytics always report the user as an admin. The chat should show an accurate, current list, and analytics should report the real admin status.

These are separate defects in the chat window that I can fix together. The first is the scroll check. It calls mList.getChildAt(lastVisiblePosition), but ListView children are indexed from the first visible row, not from the adapter position. Once the list has scrolled, that index points past the attached children and usually returns null, or the wrong view. The fix is to subtract mList.getFirstVisiblePosition() so the bottom-fit check uses the real last row.

The second is clearing the chat. The comment already says nothing older is loaded afterwards, so the load-more header should go. Today only mMessages is cleared and the adapter notified, which leaves mMessageHandler.hasMoreMessages set and keeps the header. Setting that flag to false before notifying matches the comment. I guard it with a null check, because the handler may not exist yet.

The third is duplicate removal on update. The code calls mMessages.remove(outdatedMsg) first. Every later item then shifts down one, so the element that followed the outdated message now sits at outdatedMsgIndex. Starting the search at outdatedMsgIndex + 1 skips exactly that element. Inside removeAllDuplicateMessageAfterIndex, the loop removes by object and keeps going, which skips the element that slides into the freed slot. Decrementing index after each removal fixes that, assuming the loop steps index upward. I still need to check the loop header to confirm that. A test should put two copies of the same message id right after the outdated entry, apply an update by me, and expect exactly one copy, at the end.

The fourth is refresh. In the stale-copy branch and the "not at bottom" branch, the message list changes and showUpdatesOverlay() runs, but the adapter is never told. The ListView then works from stale counts, and the overlay points at rows that are not drawn. The same is true after handleMessageInsertAtTheEnd in the later branch. I call notifyDataSetChanged() at those points rather than inside showUpdatesOverlay, because the overlay may be shown from places where the data has not changed.

The fifth is the read timers. Each startTimer call creates a Timer, and each Timer owns a thread that is never cancelled. mTimerList.put only overwrites the reference, so earlier timers still fire and their threads linger. markMessageAsRead also ran on that timer thread. I could switch to a Handler with postDelayed, but mTimerList stores Timer objects and other code may cancel them, so I keep Timer. Instead I cancel the previous timer for the same index, have the task cancel its own timer so the thread ends, and post markMessageAsRead to the UI thread with runOnUiThread. Its comment must be updated to say it runs on the UI thread. The bounds check for a shrunk list stays. Any inner posting to the UI thread inside markMessageAsRead is now redundant but harmless; I should look at whether it can go.

The last two are small. new ColorDrawable(android.R.color.transparent) passes a resource id as an ARGB value, so the colour is not transparent. Color.TRANSPARENT is the intended value, and I need to make sure android.graphics.Color is imported. The analytics property "isAdmin" is hard-coded to "Yes". It should come from mChatRoom.isCurrentUserAdmin(this). I need to confirm that method exists on the chat room model with that signature, or add it. A test should check that a non-admin user is reported as "No".